The navigation action classes that put arguments into a Bundle wrap values in casts that do nothing, for example casting the result of Parcelable.class.cast again to Parcelable. This clutters generated-style code and triggers IDE warnings. Remove the redundant casts without changing any runtime behaviour.

In MiviTorAction, getArguments checks with isAssignableFrom whether SingleMiviTorDataModel is Parcelable or Serializable. It then puts "model" using Parcelable.class.cast(this.model) or Serializable.class.cast(this.model), each wrapped in an extra cast to the same type. Class.cast already returns the target type, so the outer cast adds nothing. I drop it and keep the Class.cast call, because that call does the actual runtime check on the value. The branch order stays the same, and so does the silent omission of "model" when neither interface applies.

The same cleanup runs across the sibling action classes. In some places the cast is needed to pick the putParcelable or putSerializable overload, or to go through Object between unrelated types. There the double cast through Object has to stay, since it is what makes the code compile. For each file I check that the declared type already satisfies the parameter before removing a cast. A test should confirm that the bundle contents and the toString output are unchanged.